The manual address input screen still reads its section spacing from an older Dimensions type through AppTheme.LocalDimensions. Other components have already moved to the storefront's page-size dimensions. This screen should read the same source so spacing stays consistent across the storefront.

Right now the screen imports storefront.Dimensions and reads it from AppTheme.LocalDimensions inside the -1717722760 group. It then uses dimensions.sectionSpacing to size the spacer under the content. Other components are being moved to BtaDimensions provided through AppTheme.LocalPageSize. Several of them used to read same-named Dimensions classes from several packages. If this screen is left alone, it keeps depending on the old type and local, and it may end up with spacing values that differ from its neighbours.

The fix is narrow. I switch the import to app.storefront.BtaDimensions, and I read and cast from AppTheme.LocalPageSize instead. The group open and the I() close stay as they are, so the composer groups stay balanced. I still need to check that BtaDimensions exposes a sectionSpacing field. A test should confirm that the spacer height matches the sectionSpacing provided through LocalPageSize.